The Dagger component for the classify resource screen still refers to unclear single-letter names: its item decoration provider is typed as RecyclerView.n_2, and it calls appComponent.g() and appComponent.d() for the repository manager and error handler. The code should use the descriptive type and accessor names, matching the other components being updated alongside it.

Right now ClassifyResourceComponent2 declares itemDecoration as a Provider of RecyclerView.n_2 and reaches into the app component through g() and d(). Its provider classes return IRepositoryManager and RxErrorHandler, so those calls plainly mean the repository manager and the error handler. Nothing explains the short names. The sibling components (BrandSelectComponent2, UserCouponComponent, HomepageChoiceComponent and others) are being moved to RecyclerView.ItemDecoration and to repositoryManager() and rxErrorHandler(), so this file needs the same move to keep compiling against the renamed accessors.

I keep each Preconditions.checkNotNull wrapper and its message text exactly as it is and change only the names. The behaviour should stay the same: same objects, same null check. This component uses only those two accessors and the decoration type, so there are no other names to handle here. The test I'd rely on is that the module compiles and the classify screen still gets its presenter, adapter, layout manager and item decoration injected.